The reward history screen's view binding no longer matches the rest of the project. It refers to listener, navigation and adapter types, view model members and data-binding helpers that the project does not provide, so the screen cannot be built. Pull to refresh on the history list is also not wired to anything that reloads the data. I want the binding to build against the current types and members, the close button to keep sending its navigation event, and a pull on the list to fetch the history again from the server with the refresh spinner showing.

Right now the binding imports `NavigationBindingsKt`, `app.feed.refresh.ClickListener`, `RefreshListener` and an adapter from a `com.galdatec` package, and it implements `ClickListener.Listener`. The body has further problems: a doubled `androidx.databinding.androidx.databinding.BindingAccess` path, a call to an unexplained `R(3, rewards, ViewDataBinding.w)`, reads of a field `.b` on the observable states, and `sIncludedViews.a(...)`. What those short names were meant to do is unclear, and none of them match the APIs the rest of the code uses. The view model members it reads, `navigationEvents` and `downloadHelper`, and the capitalised `ViewModel` field, do not line up with `RewardsHistoryViewModel` as it now stands.

I am fixing this at the references and leaving the binding's logic alone. The dirty-bit layout (1, 2, 4, 8, 0x10, 0x20) and the masks 0x38 and 0x31 stay exactly as they are. So do the registration ids 0 to 3 and the included layout index and ids. Only the names change. The click callback becomes `callback.ClickCallback`, aliased so the `ClickListener` field type and the constructor call `ClickListener(this, 1)` still read the same. The handler becomes `ClickHandler.handleCallback`. The adapter becomes `app.profile3.RewardsAdapter`, aliased as `RewardHistoryAdapter`. Navigation calls the top-level `navigateInActivity`. The view model's navigation stream and download handler are read as `historyResult` and `downloadCallback`. I could rename every use site to the new names instead of aliasing, but that adds churn to code whose behaviour I am not changing.

On the data-binding side, observable list registration becomes `updateRegistration(3, rewards as ObservableList<*>?)`. The loading and refreshing flags read `get()`. The included layout is declared with `setIncludes(1, layouts, intArrayOf(5), intArrayOf(2131558540))`, passing the same values in that method's argument order. The cast on rewards assumes the view model exposes an observable list there, which is probably true given that slot 3 is already a list registration. That is worth checking, because otherwise it fails at runtime, not at build time.

Pull to refresh is the part that needs new behaviour. The separate `RefreshListener` class is gone, so the listener becomes a `SwipeRefreshLayout.OnRefreshListener` lambda that calls `viewModel?.refresh()`. The view model needs that method. It sets `isRefreshing` to true and asks the rewards repository for page 1 with `forceRefresh = true`, reusing the existing `StateUpdateHandler`. Because `isRefreshing` is already registered at slot 2, the spinner follows it without extra wiring. Clearing the flag afterwards depends on the state handler, and I still need to confirm it does that.

Edge cases. If no view model is set, the refresh lambda's safe call and the click handler's null check both turn the action into a no-op, so nothing crashes. Whether that leaves the spinner showing after such a pull probably also needs a look. The click handler still ignores `sourceId`, which is fine because only callback id 1 exists. It still posts `OneShotEvent(NavigationTarget.EmptyMediaItem)`, now on `historyResult`. The setter must assign `this.viewModel`, which is probably declared on the base binding class.

For tests, I want one that pulls to refresh and checks that `isRefreshing` becomes true and that the repository receives a page 1 forced-refresh request. A second should click the close button and check that `historyResult` emits the navigation event. A third should run both actions with no view model set and confirm nothing throws. A binding pass should also confirm the rewards list still registers and that the empty text and loading state follow the list size.